The right-arm swing in the ForestCaveling and Agogwe models adds a half-cycle phase offset written as the hand-typed literal 3.1415927F. The constant should come from the standard definition of pi instead, so the intent is clear and both renderers stay consistent.

In func_225597_a_, rightArm.field_78795_f is set to the cosine, via MathHelper.func_76134_b, of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. Adding pi puts the right arm in anti-phase with leftArm, which uses the same frequency with no offset. The literal is a rounded, float-sized pi. It works, but it hides the intent, and a typo in it would go unnoticed. The Agogwe renderer has the identical expression, and its head rotation already divides by 180F / (float) Math.PI, so I will make the same replacement there.

I am using (float) Math.PI rather than writing a new named constant, because that matches the idiom already in the Agogwe code. The cast should produce the same float value as the old literal, so the animation should not change. I am leaving the head divisor 57.29577951308232F in this file as it is. A test could check that the right and left arm angles remain in anti-phase for a sample limbSwing.